In the red packet sending fragment, the methods that validate and send a red packet are spelled "Readpaper" instead of "Redpaper" (checkSendReadpaper and sendReadpaper). The API method they call is already named sendRedpaper, so the misspelling is inconsistent, makes the code harder to search, and invites confusion. The methods should be renamed to the correct spelling, and every caller and comment that refers to them updated, with no change in behaviour. Because checkSendReadpaper and sendReadpaper are public, any caller outside this fragment has to be updated as well.

The fragment has two public methods with a typo in their names. checkSendReadpaper runs when the send button is clicked and does nothing unless the button's tag is "1". sendReadpaper creates the order through RedpaperApi().sendRedpaper. It hides the keyboard, shows a wait dialog and passes the payment type through. Everything around them already uses "Redpaper": the API class, its method, and the sendredpaper view names. The "Read" spelling is simply a mistake.

The work is a pure rename. I rename checkSendReadpaper to checkSendRedpaper and sendReadpaper to sendRedpaper. Then I update every call site inside the fragment. onClick calls the check when v == sendredpaperSend. The score-mode branch of the check calls sendRedpaper("","") when there is no picture to upload. The onPaySelected callback in the pay dialog passes picUrl and the chosen type. The upload success handler calls the send method with result.getImgList() when index == 0, and otherwise opens the pay dialog. Two comments also name these methods: the one above the setTag("0") line, and the Javadoc that explains how sendRedpaper and payNotice are ordered. I fix both so they don't point to a name that no longer exists.

I could keep the old names as deprecated wrappers that forward to the new ones. That would only make sense if outside code calls them. As far as I know no other code file relies on them, but since both methods are public I still need to search the project, including reflection and XML onClick references, before dropping the old names. If nothing else refers to them, wrappers would just keep the typo alive.

The new public method name sendRedpaper matches the RedpaperApi method sendRedpaper. They live on different classes and take different arguments, so there is no conflict. It does make searches return both, which is acceptable. Nothing about the logic changes: the "1" tag check, the index branches, the upload path and the payment callbacks all stay exactly as they are.

There is no new behaviour to test. The project simply needs to compile with no remaining references to the old names. Existing manual or UI checks of the flows should pass unchanged: a score-mode send with no picture, a send with a picture upload, and a cash send through the pay dialog.